In the unzip flow of UnarchiveZipActivity, the variable holding the base "Pdf Reader/Unzip Files" folder is called directory1, which sits right next to directory and is easy to confuse with it. It should get a descriptive name so the extraction path logic is easier to read and maintain, with no change in behavior.

Right now the extraction code builds a base folder under the external storage directory, "Pdf Reader/Unzip Files", and stores it in directory1. It then strips ".zip" from the file name and creates a subfolder named after the archive, stored in directory, with directory.mkdir(). The names directory1 and directory say nothing about which is the shared root and which is the per-archive folder. The comment below the mkdir call already points out that mkdir only works when the parent exists, so it matters that a reader can tell the two apart. I'm renaming directory1 to unzipRootDirectory. I'm not touching the mkdir call here; it stays as it is.

This is a pure rename inside one local scope. The only other use is in the File(…, zipFileName) constructor, which I update to match. On the declaration line I also add spaces around the "=" sign. The path strings, the ".zip" stripping and the mkdir call all stay as they are. No test is needed beyond checking that it compiles and that extraction still writes to the same location.